The rating repository interface in app.storage3 is called LocalDataSource. It is misleading because the main implementation always fetches ratings remotely. Callers keep aliasing it or naming their fields ratingRepository to cover for this. It should carry a name that matches its role, so the code reads honestly and new dependencies are wired without confusion.

Right now the article view-model builder pulls a LocalDataSource from the scope and stores it in a local named localDataSource. It sits next to a remoteDataSource that is actually a UserProfileRepository. Elsewhere, RatingRepositoryImpl implements LocalDataSource even though its loadRating never touches local state. A typealias in rating.repository already maps RatingRepository onto LocalDataSource, and two modules import it "as RatingAggregatorRepository". The name is the source of the confusion. I would rather rename the interface itself to RatingRepository than add yet another alias.

A rename like this has to reach every reference at once, or compilation breaks. That covers the interface declaration, the typealias, the aliased imports, RatingRepositoryImpl, the rating and comment interactors, and the screen and recipe dependency classes with the KDoc there. The Koin test modules must also change, in both NewsStoreTest and CommentRatingStoreTest. In this builder I only change the import and the declared type. The local name localDataSource stays as it is, and a later cleanup could rename it. Since the DI bindings resolve by type, the tests should confirm that scope.get() still resolves the renamed type.